The test comments in the suite cite tracker issue numbers such as "issue 7" and "Issue 23". Those numbers mean nothing to someone reading the code without that tracker. I want the comments to describe only the behaviour they pin down, so they stay readable and accurate as the project moves on.

The class comment on HistoryTest calls the history screen "(issue 7)". The KDoc on anUnlistedFileIsRegisteredAtItsOwnPathForTheDeleteRequest opens with "Issue 23:". The rest of each sentence already says what the test checks: files under Download/TiktokDownload, the grid/list switch, open, share and delete, and a file the media store does not list being registered at its own path. So the number adds nothing a reader can use. I drop the reference and, where the sentence began with it, start with a capital. The wording otherwise stays the same.

The same pattern runs through the other suites. HelpersTest, the settings test, MainScreenTest, DownloadTest, PlayTest and AdsTest all carry "Issue N" prefixes or parentheticals, both in class docs and in inline comments, so I clean them all in one pass. It is probably worth searching the project for any remaining "issue" mentions. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The suites should simply still pass.